The gauge view has several gaps. Hovering over a gauge shows no tooltips, although the Flash/XML export already gives the plot area, indicator, thresholds and top and bottom labels tooltip text. The view keeps the locale it was built with, so calling setLocale later leaves exported tooltips and numbers in the old language and number format. The gauge set background ignores its effects settings and always draws a plain fill. There is no way to clear a selection made through selectComponent. The panel should show the same part tooltips the export gives, everything should follow the view's current locale, the background should honour its effects, and it should be possible to clear the selection.

Today CommonGauge copies the Locale passed to its constructor into a _locale field, and getLocale returns that copy. Everything that formats text through the common gauge therefore keeps using the construction-time locale, even after the user calls setLocale on the Gauge. A gauge built under Vietnamese keeps giving "Trên 50" and "60,5" after a switch to Locale.US. The fix is to stop caching and have getLocale return _gauge.getLocale(). I keep the constructor signature, because other code probably calls it. I document that the locale parameter is not kept, and I delete the field. I could instead push the new locale into CommonGauge from Gauge.setLocale. Delegating is simpler, though, and cannot drift out of sync.

The panel shows no tooltips even though each GaugeEngine can already produce the tooltip lines the export writes, through _getFlashToolTipText. What is missing is a way to find the part under the mouse for a tooltip. selectObject already hit-tests the engines topmost-first. It skips component types 22 and 34, and it lays the gauges out again at the panel size when the cached layout is stale or was made at the export size. I do not want a second copy of that loop. So I move the search into a private _objectAt that returns the engine together with the hit DrawableObject, or null when nothing is drawn there. selectObject then builds _selection from that pair exactly as it does now, and getToolTipText uses the same pair.

getToolTipText returns text only for the parts the export gives tooltips to. Those are the plot area (type 11), the indicator, the thresholds and the top and bottom labels (types 14 to 17). Type 30 is treated as the plot area, so it maps to 11 before the check. For any other part, or when no part is hit, the method returns null. If the engine returns no lines, it also returns null, so Swing shows nothing rather than an empty box. A single line is returned as is. Several lines are joined with <br> inside <html>, because a plain tooltip would not break them. GaugePanel has to register itself with ToolTipManager and override getToolTipText(MouseEvent) to hand off to the common gauge. Without that, Swing never asks.

The gauge set background is drawn as a DrawableObject.Shape with null in the effects slot. Any gradient or fill type set on the background is therefore lost. I pass _gaugeSetAttributes.get("GaugeSetBackgroundSFX") instead. When nothing is set this is null, so the background looks the same as before. The cast to HashMap matches how the attribute maps are held.

selectComponent always builds a new selection array from comp.getComponentType(), so a null component throws instead of clearing. I make null clear _selection and still repaint. That gives callers a direct way to drop the highlight.

Tests should pin down the locale behaviour. Build a gauge while the default locale is "vi", then restore the default. Export to Flash and expect Vietnamese threshold text and "60,5". After setLocale(Locale.US), expect "Above 50" and "60.5". After switching back, expect Vietnamese again. The round trip shows the export reads the current locale each time, not a cached one. For tooltips, a test should hover over the indicator and check that the text matches the export's lines, that several lines come back as HTML, and that empty space returns null. A background with a non-default fill type should change the pixels that are drawn.